The news list screen no longer lines up with the news view model and the shared UI pieces it uses. It still reads the old state property, refresh flag, list and paging fields, and empty-message fields. It calls the old refresh and load-more actions, the old event-collection helper and the old blank-message parameter names, so the screen fails to build. Please bring the screen in line with the current API. Pull-to-refresh, paging, item taps, toasts and the empty state must keep behaving as they do now. Nothing should be added to the view model to keep the old names alive.

The screen collects `viewModel.events` through a free function `collectEventInLaunchedEffect(flow) { … }` and reads `ShowToast.message`. It takes its state from `viewModel.state` and calls `refresh()` and `loadMore()`. The pull-refresh state and indicator read `state.isRefreshing`. `Content` reads `contents.items` and `contents.nextPageToken`, and the empty message reads `image`, `title` and `description` off `EmptyMessageUiModel` and passes them to `BlankMessageContent` as `image`, `title` and `message`. The view model now exposes `viewState`, builds `ViewState.Idle` with `isPullRefreshing`, and keeps a `nextPagingKeyState`. So these names are stale, and the screen needs to follow them.

I could add deprecated aliases on the view model, such as a `state` getter or `refresh()` forwarding to the new method. That leaves two names for each thing, and the other screens are already moving to the new names. So I'll change only the call sites here. Event collection becomes the extension form `viewModel.events.collectEventInLaunchedEffect { … }`. The toast reads `it.messageRes`, so `context.showToast` has to accept a string resource id. I still need to check that this overload exists and that the when over `ViewEvent` stays exhaustive. The actions become `onPullToRefresh()` and `loadNext()`. Both the `rememberPullRefreshState` call and `PullRefreshIndicator` read `isPullRefreshing`, because if only one of them changed, the spinner and the gesture state could drift apart.

In `Content`, the list comes from `contents.news` and the "more pages" signal is `contents.nextPagingKey != null`. I'll update the comment to name the new field. The empty state passes `imageRes`, `titleRes` and `descriptionRes` into `painterResource` and `stringResource`, and it calls `BlankMessageContent` with `painter`, `title` and `description`. The shared component probably renamed those parameters. I'll confirm that against its signature, not assume it. The preview builds `EmptyMessageUiModel` with named arguments, so it has to move to the new field names too, or the file still won't compile.

The behaviour must stay exactly as it is. Tapping an item still calls `openDetails(newsItem)` before `markAsRead`, so details receive the item as it was when tapped. The indicator is still declared after the content, so it draws on top. An empty list still shows the empty message, not a list with only a loading row. A non-null paging key still adds the trailing loading row. One thing to keep in mind: the view model now sends `nextPagingKey.orEmpty()` to the repository. The screen only compares the key against null, so an empty-string key would still count as "more pages". That is the view model's concern, not this screen's.

A test should check the following:
- A pull gesture calls `onPullToRefresh` once.
- Reaching the trailing row calls `loadNext`, and that row appears only when `nextPagingKey` is non-null.
- A click calls `openDetails` before `markAsRead`.
- An empty `news` list renders the resolved title and description strings.
- A `ShowToast` event shows the toast for its `messageRes`.

The preview should also render again.